The compose lambdas, including TextOrCardLambda, check their receiver scopes for null through a project helper in ComposeHelpersKt instead of the standard Kotlin runtime intrinsic. Null-check behaviour and failure reporting should be the same across the codebase. These call sites should use the runtime's own parameter check, with the receiver names they report today.

Right now TextOrCardLambda calls ComposeHelpersKt.checkParameterNotNull twice. One call guards the RowScope receiver under the name "$this$TextButton" and the other guards the ColumnScope receiver under "$this$Card". Each call comes before the 0x51/16 skip test. The same helper appears in ButtonLabelLambda, the AnimatedVisibility lambdas, GridItemLambda and OpenTreeContract, and OpenTreeContract also uses a throwUninitialized helper. Routing these through a local wrapper means exceptions are not raised through Kotlin's runtime intrinsics, and we keep an extra layer to maintain. I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter with the same argument and name string. I won't touch the ComposeHelpersKt helper itself, because other callers may still depend on it and that needs a look.

The reported names must stay exactly as they are, and the check must keep its place ahead of the skip logic so that a null receiver still fails before any composer work. A test should pass a null scope for kind 0 and for the card kind. It should then assert that the exception message names "$this$TextButton" or "$this$Card" respectively.